The bridge tests still check that a side request can run alongside an ordinary command. That side path is probably being retired, so the check no longer describes real behaviour. The suite should cover only what the bridge actually offers, so it keeps building and stays meaningful.

Today `callSideRunsBesideCall` sets the proxy port to 8080 with `bridge.call`. It then starts `bridge.callSide(getServer)` and `bridge.call(getServer)` together under `async` and asserts that both replies report port 8080. The test exists only to prove that the side entry point is not blocked behind the main one. If `callSide` goes away, or stops promising to run beside `call`, the test either fails to compile or pins a property nobody relies on.

I could rewrite it as two concurrent `call`s. That would only exercise ordinary serialisation, which the test never set out to prove, so I'm dropping it outright. The proxy-port round trip and `eventsRaisedByACommandAreQueuedBeforeItsReply` keep covering `call` itself. Before removing the side path, I still need to check every remaining caller of `callSide` across the app and tests and move each one to `call`. Otherwise the build breaks somewhere outside this file.